After choosing several videos in an album and then exporting them or tapping cancel, some of them stay marked as selected. Both actions should clear every selection so that no stale picks carry over into the next action or screen.

In AddVideoActivity, two handlers clear selections the same way. The one near the "isCut" preference is probably export; the other is probably cancel. Each opens a transaction, queries VideoMetadata where isSelected is true, and walks the result by index calling setSelected(false). The result is a live RealmResults. Clearing the flag can drop an item from the result while the loop runs, so the indexes shift and entries get skipped. With two selected items, one probably stays selected. The fix is to copy the query result into an ArrayList before the loop, so the loop works on a fixed snapshot. Iterating backwards would also work, but it is easier to break by accident.

The test should select two items, click imgExport, and check that the transfer activity starts and that no VideoMetadata in the database has isSelected set. The database-wide check is deliberate, because the query clears selections in every album, not just this one. Then it should select two again, click imgCancle, and check for zero again. Export currently runs after the delete, so it moves ahead of it. The delete step then needs a fresh selection.